The products screen misbehaves on first open. The list adapter does not get the order mode that the rest of the app shares, and the first load runs without the current sort and filter. Also, the base fragment's done button does nothing there, when it should submit the selected products like the submit button does. The list should open in the right mode, already sorted and filtered, and either button should submit.

Right now the fragment builds ProductListRecyclerAdapter with this.mode. The load task is already built with UniRequest.params, so the shared request state is the source of truth, and the fragment's own mode field can disagree with it. I'll pass UniRequest.mode to the adapter instead. The first ProductsLoadTask is also executed with no arguments, so the first page ignores sort and filter_byParam. Later loads probably pass an argument array where slot 0 is the sort and slot 6 is the filter. I'll build the same seven-element array, with nulls in between, rather than adding another constructor. The slot layout still needs checking against the task's doInBackground, and I'll update the comment about the first load to match.

In onClick, R.id.base_fragment_done_btn should fall through to the submit_btn case, so both run the same code and the selected.size() > 0 check applies to both. A test should confirm three things: the first request carries the sort and filter, the adapter gets UniRequest.mode, and clicking done with an empty selection does what submit does.